On the support-message-received screen, the layout code still calls the title and the confirm button by their generic names, titleText and buyButton. The screen should call them by names that fit what it does, a message title and a "got it" button. This makes the screen easier to read and keeps its naming in line with related screens.

Today the layout block in SupportMessageReceivedActivity sets margins on ivSupport, on titleText (right and bottom, as percentages of totalHeight) and on buyButton (end margin). The names titleText and buyButton come from a generic layout. On this screen the text is a message title and the button is an acknowledgement, not a purchase. The binding for this screen exposes tvMsgTitle and btnGotIt, which point at those same two views. So I can switch the margin calls to the new names without changing which views get which margins or the percentages.

getPushMessageContainer returns binding.rootLayout directly. I'll add a private rootLayout getter and return that instead, the same way SupportTopicActivity gets its container. This changes no behaviour. getRootLayout still returns binding.root. A quick layout check on this screen should show the title and the button with the same margins as before.